The view-binding classes for the common module's layouts, such as the toast binding, do not compile. They refer to the module's layout and id resources by a name Java source cannot resolve. They should build and point at the same resources as before, with no change in how they inflate and bind views, so the screens using them work again.

Right now the toast binding imports com.android.common.R$id and R$layout and calls inflate with R$layout.toast_custom. In bind it looks up the view through R$id.toast_custom_tv. In Java source a nested class is named with a dot, not a dollar sign, so these imports probably resolve to nothing and the file fails to compile. The clean fix is to import com.android.common.R and write R.layout.toast_custom and R.id.toast_custom_tv.

I could import R.id and R.layout directly, but bind declares a local int named id. Inside bind the local variable would hide an imported type id, so qualifying through R avoids that clash. The class comment should also say R.layout. The logic stays the same: inflate attaches only when attachToParent is true, and a null parent with attachToParent true still throws. The loading dialog, loading tip and fragment holder bindings need the same fix, and the ids they use still need a check in the common module's resources. A test should check that the module compiles, that inflate returns a root holding the TextView, and that bind still throws with the resource name when toast_custom_tv is missing.